The generated injection factories, including the one that builds the outing route points adapter, depend on two opaque types, bk.a_2 for their providers and xh.c_2 as the interface they implement. That makes them hard to read and keeps them out of line with the standard Dagger and javax.inject types used by the wider injection setup. They should be written against the standard Provider and Factory types, with unchanged behaviour: each get() still returns a new, fully set-up adapter.

Right now OutingRoutePointsAdapterFactory implements xh.c_2 and holds three bk.a_2 fields, for Context, ResourceHelper and OutingRoutePointsPresenter. Both the constructor and the static create method take those same bk.a_2 parameters. What these two types are is unclear from the names, but they are plainly used as a provider and as a factory interface. Sibling factories follow the same pattern: PoiMarkerFactoryProvider, InfoAdapterFactory, ZalreLioProblemsAdapterFactory and AlarmActivationPresenterFactory. So the fix is to move all of them together to javax.inject.Provider and dagger.internal.Factory. I could wrap or alias the old types instead, but that keeps the unclear names around. Swapping the declared types directly is the smallest change and leaves the construction logic alone.

In this file I use fully qualified names, as InfoAdapterFactory and AlarmActivationPresenterFactory do, so the class body and the rest of the file stay as they are. Factory stays a raw type here, matching the siblings. Whether it should carry a type argument still needs a look. Everything that calls create or the constructor now has to pass javax.inject.Provider instances, so the component wiring and any other users of bk.a_2 and xh.c_2 need checking. The parameter order of create and the constructor stays the same. A test should build the factory with stub Providers and check two things: each get() returns a new adapter, and the adapter's context, resources and presenter come from the matching providers.